The ads screen lists advertisements, but ad images may never appear, and it is not certain that tapping an ad opens that ad's own page. Each ad should show its picture, and a tap should open that ad's redirect page in the in-app web view.

Today each ad's ImageView gets its redirect URL stored with setTag. The fragment itself is the click listener, and its onClick switches on R.id.iv_ad to open a WebViewFragment from that tag. The same view is also passed to mBitmapManager.loadBitmap just before the tag is set. If the bitmap manager uses the view's tag to match a finished download to its target, which is a common pattern and still needs a look, then the two uses clash. The redirect URL would overwrite the loader's marker, so the drawable might never be applied, and a click could read the wrong value.

Instead of sharing the tag, I give each image its own anonymous OnClickListener. It captures the Ad as a final loop variable and calls replaceContent with a WebViewFragment built from ad.getRedirect_url(). With that in place, the iv_ad case in the fragment's switch is no longer needed, and only btn_back stays. A test should wait for every ad image to get a drawable, then click each ad in turn. It should check that the web view loads that ad's own redirect URL, then go back before the next one.